The broadcast screen ("健康广播") gets its top bar from the medication list screen's content class. That ties an unrelated screen to another screen's internals. The broadcast screen should use the app's shared UI widget for its top bar, with the same title, mode and back navigation.

Right now BroadcastScreenKt imports screens.MedicationListContent only to call its topBar helper. It passes the title "健康广播", the mode "detail", false, and the remembered RouteNavigator lambda built from navHostController, plus the composer and the flag values 3078 and 86. A generic top bar should not live in one feature screen, because every caller then depends on the medication list module. I want to point the call at ComposeWidgets.TopBar in app.ui3 and drop the old import. I keep every argument and the changed-flag and default-mask integers exactly as they are, so the composer sees an identical parameter layout. That only holds if TopBar keeps topBar's parameter order, which I still need to confirm.

Other screens probably call MedicationListContent.topBar too. Those need the same switch before the helper can be removed. A check should confirm that the broadcast screen still renders the title with detail styling and that the back action still goes through RouteNavigator to the host controller.